The class that controls the OpenVPN service, de.blinkt.openvpn.a_2, and its methods a() and b() have names that say nothing. Callers in HomeActivity, PreferenceActivity, ServerHelper, NotifierActionActivity and the tests are hard to read and easy to get wrong. The class and its methods should get descriptive names, and behaviour should not change.

Today every caller goes through de.blinkt.openvpn.a_2. The static a(context, config) starts a tunnel and the static b(context) stops it. On an instance, a() binds, a(context) disconnects and b() unbinds. Because one letter stands for up to three unrelated actions depending on arity, HomeActivity, PreferenceActivity and the tests can hardly be checked by eye. I want to rename rather than wrap the class in a facade, since a wrapper would leave both names alive. The names I have in mind are OpenVpnManager with start, stop, bind, unbind and disconnect.

This is a pure rename, so every call site has to move together. VpnTestSupport reaches the static fields "generation" and "running" by reflection on the class literal, so those field names must stay the same. Any manifest or other string reference to the old class name probably needs a look too. The existing tests, such as this one that starts a tunnel to a local ServerSocket and waits for a bound service connection, should pass unchanged in behaviour.